View helpers such as the theme-color resolver are reachable under two package names, `extensions` and `app.extensions`, so screens import them inconsistently. The image view and other custom views should use the `app.extensions` versions directly. Existing `extensions` imports must keep compiling while callers move over.

Today `ZarebinShapeableImageView.setTintFromResColor` imports `resolveThemeColor` from `extensions` and calls it as a plain function, passing `context` and `colorRes`. It then applies the result with `setColorFilter`. The helpers now live in `app.extensions` as a `Context` extension. So I'm switching the import to `app.extensions.resolveThemeColor` and calling `context.resolveThemeColor(colorRes)`. The tint behaviour stays the same: resolve through the theme, then apply as a color filter. A neighbouring custom view that draws with `RectF` gets the same import swap.

I'm not deleting the `extensions` package outright, because other screens still import from it. Instead I'm keeping a thin `extensions` file whose functions each forward to the `app.extensions` version under an alias. Existing callers keep working, and I can migrate them one by one. Its `resolveThemeColor` is already the `Context` extension form. Any remaining call sites that use the old two-argument form still need a look. A quick test should check that `setTintFromResColor` still sets the resolved theme color as the image's color filter.